Several callbacks in the ad and consent code, and in the history graph screen, contain statements that compute a value and then throw it away. Examples are StringBuilders that build a message nobody logs, `error.getMessage()` calls whose result is ignored, and `Thread.currentThread().getName()` calls. They look like logging but do nothing, which misleads readers and adds clutter. These dead expressions should be cleaned out, and the visible behaviour of ads, consent handling and the chart should not change.

In BaseAdActivity, the consent callbacks `onConsentInfoUpdated`, `onFailedToUpdateConsentInfo`, `onConsentFormClosed` and `onConsentFormError` each begin by building a `new StringBuilder()` that appends a status or error description. The result goes nowhere. The banner listener's `onAdFailedToLoad` calls `error.getMessage()` and ignores the result. These look like remnants of logging calls whose logger was dropped, which leaves only argument evaluation behind. HistoryGraphFragment has the same pattern: an unused `getItemAtPosition(...).toString()` in `onItemSelected`, stray `Thread.currentThread().getName()` calls in `showHistory` and `animateChart`, and another ignored `getMessage()`.

I could restore real logging here instead of deleting the statements. That would add log output the app doesn't have today and raise questions about log levels and release builds. The task is cleanup with no behaviour change, so I delete the dead statements and leave the surrounding logic alone. That means the consent-collected flag, the EEA-or-unknown check and the ad request stay exactly as they are. Four callbacks end up with empty bodies. That's acceptable, because the interface still requires them.

One subtlety: a dead expression can still throw. For example, `consentStatus.name()` or `userPrefersAdFree.toString()` throws on null, and `getItemAtPosition(arg2)` could return null. Removing them drops a possible crash, which is probably harmless. There is little to unit test. Manual checks should confirm that consent updates, consent form closes and chart range selection behave as before, and that the build still compiles.